The write-to-do screen calls the fragment manager and the MaterialDialog builder through short, unclear method names (l, i, c, x, e, u, o, q, w) rather than the documented API. The code is hard to read and probably does not build against the libraries the project uses. The screen should use the standard calls and keep its current behaviour: the startup fragments and the unsaved-changes prompt on back.

Right now, on a fresh start (savedInstanceState is null), the activity adds a ToDoDataProviderFragment tagged "data provider". It also puts a WriteToDoFragment tagged "list view" into R.id.container, with the launching intent's extras as its arguments. The calls that do this are l(), c() and i(). They read like a begin-transaction, an add and a commit, but the names tell a reader nothing and do not match the support FragmentManager's documented methods. The back-press dialog has the same problem. It sets a title, content, a positive "stay" label and a negative "exit" label, a negative callback that calls finish(), and then shows itself, all through single-letter builder methods. I will map each call to its real counterpart: beginTransaction, add, commit, title, content, positiveText, negativeText, onNegative and show. c() becomes add, not replace, because the container starts empty on first creation and the comment about avoiding duplicates on recreation still holds.

WriteSchedule has the same pattern, including positiveColor and negativeColor, and needs the same fix. Several other call sites are moving to the current helper and TX accessor names in the same pass, so those need a look too. A test should check a few things. On first launch, both tagged fragments exist and the list fragment gets the intent extras. After recreation, no duplicates appear. Pressing back with unsaved content shows the dialog, where exit finishes the activity and stay keeps it open. Pressing back with no unsaved content falls through to super.onBackPressed().